Our cart3 product models each have their own copy of the same GraphQL shapes: small image, thumbnail and price range. These copies have names like SmallImage2, Thumbnail2, Thumbnail4 and PriceRange5, and they are structurally identical. They drift apart, the same value cannot move between models, and the adapters multiply. The category listing's product should hold the shared image, thumbnail and price range types, as the other cart3 product models do.

CategoryProductData currently declares its smallImage and thumbnail fields as SmallImage2 and Thumbnail2. Its constructor takes those same numbered variants. It already refers to PriceRange3, but only through the local package. The sibling models are being moved in the same direction. ProductData2 and Product switch to the shared Thumbnail and PriceRange2 from app.graphql. ProductDetails switches to the shared SmallImage. So the fix here is to retype the two fields and the matching constructor parameters to app.graphql's SmallImage and Thumbnail, and to import PriceRange3 from app.graphql as well. That way this class reads the same types the others do. Keeping yet another cart3-local alias would just continue the duplication.

The main coupling is ProductAdapter2, which builds these values. Its case 9 and case 10 branches must now cast to SmallImage and Thumbnail, and it should use the shared UrlAdapter2 and UrlAdapter. Otherwise the constructor call no longer type-checks. Any other caller that constructs CategoryProductData with the old types probably needs a look too. Field order and the remaining parameters stay as they are, so positional construction is unaffected. A test should parse a category product JSON with and without small_image and thumbnail. It should check that null passes through and that the URLs come out on the shared types.